The PDF reader's thumbnail strip and page indicator do not follow the document while the user scrolls. The toolbar listener only toggles the two toolbar buttons and ignores page changes. The indicator and the selected thumbnail should update whenever the viewer moves to a new page.

Today ToolbarStateListener implements PdfViewerListener but only overrides setButtonsEnabled, which enables or disables primaryButton and secondaryButton in toolContent through the activity's static binding accessor. Page changes from the viewer go nowhere. The work for a page change already lives in PageChangeLambda: it selects the page in contentFragment's PageThumbAdapter against the binding's recyclerView and calls updatePageIndicator with page+1 and pageCount. So I am overriding onPageChanged(page, pageCount) and launching that lambda with AdUtils.launch on the scope from com.bumptech.glide.e_2.m(activity). The name e_2.m is unclear, but it is what gives me a scope tied to the activity. I am not doing the UI work inline in the callback.

The static accessor is being renamed to bindingOf across its callers, so this file has to switch as well. PageChangeLambda already handles a null adapter, which covers the case where the viewer reports a page before the thumbnails exist. The meaning of the trailing 3 and the null in the launch call still needs a check. A test should confirm the indicator shows page+1 of pageCount, and that the selected thumbnail follows the page.